Saving a picture fails on a fresh install. The save routine only tries to create the "StylishNameMaker/Pictures" folder when it is missing, so when "StylishNameMaker" does not exist yet, "Pictures" is never made and the image cannot be written. Saving should work the first time without any setup.

In NameOnPicArt the save path is built as "StylishNameMaker/Pictures". On the external-storage branch it sits under Environment.getExternalStorageDirectory(); on the fallback branch it sits under getFilesDir(). Both branches check exists() and then call mkdir(). mkdir() only creates the last path element and returns false when the parent is missing. Nothing here creates "StylishNameMaker" first, so on a clean device "Pictures" is never created and folderPath points at a directory that is not there. The return value is ignored, so the failure is silent.

Switching both calls to mkdirs() creates any missing parents, and it still does nothing harmful when the folder already exists. Adding a separate mkdir() for the parent would also fix it, but that is more code for the same result. NameDesign uses the same pattern and needs the same fix. Other screens that save to this folder probably do too and still need a look. A test should start with no "StylishNameMaker" directory and check that "Pictures" exists after a save, on both branches.